The My Downloads tab has only one test, which deletes a downloaded video from its detail screen. Nothing checks the "recent" item at the top of the tab. For a downloaded video the user stopped part-way through, that item should show "Resume", and tapping its state button should open the player on that video. This is the main offline path back into a movie, and a regression in it would go unnoticed. Add coverage for it, reusing the existing offline Downloads setup rather than copying it.

The existing test, deletingADownloadedVideoRemovesItsFilesAndItsEntry, does all its setup inline. It places the SKU_MINE files with StorageScanTest.placeVideo and builds an unlocked Video with a title, poster and unencrypted content path. It stores the video through ContentRepository, makes the device offline and builds MyHomeActivity. Then it waits with ParseAwait.idleUntil until the Downloads tab lists SKU_MINE. The application and the directory are locals, so a second test would have to repeat all of this. The only thing it would change is how far the video was watched.

So I'm pulling the setup into a helper that takes lastSeekTime, sets it on the video before inserting, and returns the downloads fragment. The application and the placed directory become fields. The delete test still asserts that dir is gone, so dir has to be reachable after the helper returns. I keep the fixture in the test class and don't grow StorageScanTest. The offline connectivity tweak and the activity build are specific to this tab.

The delete test calls the helper with 0, meaning never watched, which matches what it had before. It gets the activity back through downloads.getActivity(), cast to MyHomeActivity. It makes its own ContentRepository for the final assertions. The helper now builds its repository inline, and building a new one should read the same stored data, though that is worth confirming. The rest of the delete flow stays as it is.

The new test passes 60000, presumably milliseconds, so the video counts as part-way watched. The recent layout probably fills in asynchronously, so I wait with idleUntil until recenteItemLayout is VISIBLE before reading stateTextView. Then I assert the text is "Resume". The literal ties the test to the English string. That is acceptable under Robolectric's default locale, and it is the exact label a user sees.

Next the test clicks R.id.btn_content_state from the fragment's view. The player is launched for a result, so I read it with shadowOf(activity).getNextStartedActivityForResult() rather than getNextStartedActivity. I assert the component class is PlayerView. I also check that the serializable "place_id" extra is a Video with sku SKU_MINE, so the test proves the player opens on the right item and not just any player. This needs imports for R and PlayerView. Intent and shadowOf are probably already imported for the delete test, but I should check.

One edge case: both tests share the dir field and the Robolectric application. Robolectric resets the application between tests, so state set up in one test shouldn't reach the next, and each test sets dir through the helper anyway. Another: if the recent item were never shown for a video watched part-way, idleUntil would time out. That failure is clearer than a null or wrong-text assertion. Also, lastSeekTime 0 in the delete test must not change what it checks. It only asserts files, content paths and content state, so it should hold.